When I add a platform or switch a model on or off in Settings and then go back to the chat list, the pane that picks a model for a new chat still offers the old list. It should show what Settings now holds as soon as the list is shown again.

Right now ViewModelEffect, keyed on the screen's lifecycle, only reloads the chat list when the screen resumes, and skips even that while a search is showing its filtered list. Nothing reloads the models a new chat can start with, or the current selection. So after a platform is added or a model is switched off in Settings, the pane keeps whatever it loaded first. ChatRefreshTask already has a collectChanges entry point that presumably reloads those models and the selection. I'll call it on every resume, kept separate from the search-mode check, because a search filtering chats has nothing to do with which models Settings allows.

The doc comment should say this, and give the return from Settings as the reason. A test should open Settings, insert a platform with two models, and go back. It should then see "Model Added / m-a" offered. Next it goes through Settings again to switch m-a off, and checks that m-b is offered in its place.